API calls throughout the app get the logged-in user from an application accessor named getUser_2, whose meaning is unclear from its name. Every call site should use a clearly named accessor for the current user. That makes the code easier to read, and all screens then fetch the user the same way.

In this fragment's process method, each branch passes app.getUser_2() to TrackAPIManager: the DOMESTIC_HELP tag search, updateVendor, and getVendorDetail. The name getUser_2 says nothing about which user it returns, and the "_2" suffix hints that another variant may exist. Each reader has to check the application class to confirm it is the logged-in user. I want that accessor to be getCurrentUser, and every caller should use it. Keeping getUser_2 as an alias would leave the confusing name in circulation, so I am moving callers over instead.

The swap has to return the same user object, or request authentication will change quietly. That needs checking on the application class. The REFRESH_DATA handling and the request arguments stay as they are. The same rename runs through the vendor dialog, pass dialog, place and emp-customer dialogs, customer list, asset history, and probably further callers too. A compile check that finds no leftover getUser_2 references is the main thing to pin down. A smoke test of vendor detail loading and updating would also help.